When picking ends and the delivery closes, each delivery position is booked out of the picking stock with its ordered quantity, not the quantity actually picked. Short or over picks leave the picking stock wrong. The stock movement should reflect what was really picked.

In EndPickingTransaction, once the delivery status is set to closed and updated, the loop over delivery.positions builds a StockTrxTransaction of type delivery from delivery.pickingStock. It sets fromQty to position.qty, which is the ordered quantity. The comment above the loop even states this on purpose. Whenever pickedQty differs from qty, the picking stock is debited by the wrong amount. It is drained too far on a short pick and too little on an over pick. The fix is to use position.pickedQty for fromQty and to update the comment to match. The article, stock item and position references stay the same.

I still need to check that pickedQty is always set before this transaction runs. A position that was never picked may have zero, which is probably correct, or null, which would fail. I also need to check whether anything downstream, such as invoicing, expects the delivery transaction quantity to equal the ordered qty. A test should close a delivery with a short-picked position and assert that the stock transaction's fromQty equals pickedQty, not qty.